OrderSummaryFragment passes bare zeros where Android expects named values: a toast duration and a transparent window background colour. Readers have to rely on a comment, or on remembering the framework constants, to know what the zeros mean. The calls should read clearly without changing behaviour.

In OrderSummaryFragment, removing a cart item shows a toast built with a duration of 0, and a comment explains that 0 means Toast.LENGTH_SHORT. The dialog set up near the end creates a window background from new ColorDrawable(0). That value is a fully transparent colour, which is why the comment above it says the background is made transparent. Both calls work, but the meaning is hidden in a literal. The toast even needs a comment to say what the zero is.

I'll pass Toast.LENGTH_SHORT and Color.TRANSPARENT instead. Both equal 0, so nothing changes at runtime. The toast comment then becomes redundant and goes. The transparency comment stays, because it explains why the background is transparent, not what the number is. I need to make sure android.graphics.Color is imported in this file. Other files get the same treatment for their literal zeros. Since behaviour doesn't change, there is no new behaviour for a test to pin down. A build plus a quick look at the toast and the dialog is enough.